The add-on suggestion fragment still calls the old interstitial ad manager and the old `Logger` class. It also imports `AdFlags` from its old package. Other screens, such as the request form, the "more" screen and the add-on list adapter, are moving to one ad manager and to `LogUtils` for all logging.

Until this fragment follows, the project mixes two ad entry points and two logging styles. It may also stop building once the old classes are gone. This fragment should use the shared ad and logging utilities, and its behaviour should stay exactly as it is.

Today the fragment reaches for `InterstitialAdManager.getInstance()` in three places. It calls `showInterstitial` with the `ad_fullscreen_ratio_more` ratio from remote config when an item is clicked. It calls `createAdRequest` when it builds the inline banner. It calls `isGooglePlayServicesAvailable` to decide whether `remoteConfig` gets set at all. Logging is split across two classes. `Logger.warn`/`Logger.debug` with `Logger.caller()` covers the size-mismatch warning and the empty-addonId message. `LogUtils.log` with `LogUtils.caller()` covers `onActivityResult`. `AdFlags` comes from the root package. The companion screens are switching to the consolidated ad manager and to `LogUtils` with `getTag()`, and `AdFlags` is imported from its `config` package. This file has to match, or it keeps the old classes alive.

The move is mostly mechanical. I swap the manager's `getInstance()` for the new one at each call site and keep the same method names. The new manager exposes `isGooglePlayServicesAvailable`, as the other callers show. I considered leaving `Logger` in place as a thin shim that forwards to `LogUtils`. That would keep two ways to log, and the other files are dropping it outright, so I use `LogUtils` directly. The mapping follows the sibling files: debug-level calls become `LogUtils.log`, and the tag comes from `LogUtils.getTag()` rather than `caller()`. The size-mismatch message is a warning, so it goes to `LogUtils.warn` rather than being downgraded to a plain log. With these changes the `Logger` import is no longer needed.

The edge cases stay as they are. `createAdRequest` can still return null. In that case the banner stays in the container but never loads, and the null check keeps that. `remoteConfig` stays null without Play services, and `rto` keeps whatever default it had before. Unlike the list adapter, which was using `isFirebaseEnabled`, this fragment already gates on `isGooglePlayServicesAvailable`, so its gating logic does not change. `onActivityResult` still returns early for non-OK results and handles only request codes 500 and 600.

A test should pin down four things. The fragment compiles with no reference to `InterstitialAdManager`, `Logger` or the root-package `AdFlags`. Clicking a suggestion still triggers the interstitial with the ratio from remote config. A null ad request leaves the banner unloaded rather than crashing. Results with the 500/600 codes still update the matching add-on. I should also check whether other callers of the old classes remain elsewhere before those classes are deleted.